The per-player settings map in SettingsAPI is a plain HashMap. Each player's network thread writes to it while other threads read it. Concurrent access can corrupt the map or return stale or missing entries, which breaks change detection for players. It needs to tolerate concurrent writers and readers.

Right now the static `settings` map is a `HashMap<String, Settings>` keyed by player name, and its comment says entries are never removed, so a rejoining player is compared against their last stored settings. The stores happen on each player's network thread, while reads come from other threads. `HashMap` gives no guarantees under that access. A resize during a concurrent put can lose entries or corrupt buckets, and readers may see partial state. That would make comparisons against previous settings unreliable.

The simplest fix is to swap the field to `ConcurrentHashMap`, which keeps the same `get`/`put` API. I prefer that over wrapping with `Collections.synchronizedMap` or adding `synchronized` blocks, because reads stay lock-free and callers don't change. Two things still need a look. First, `ConcurrentHashMap` rejects null keys and null values, so I should check that nothing stores a null `Settings`. Second, any get-then-put comparison is still not atomic. Since each player's writes come from a single thread, that is probably fine. I'll update the doc comment to explain the concurrency.